AuthorMemberListActivity still refers to its navigation icon and to the swipe row's drag view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named R references, matching the adapters elsewhere in the app.

Right now getNavigationIcon returns the literal 2131233544, and the swipe row in the member list's adapter calls addDrag on DragEdge.Right with rootView.findViewById(2131297099). Nothing ties these numbers to actual resources. If the R class is regenerated and the values shift, the back icon or the bottom wrapper lookup probably breaks at runtime instead of failing at compile time. The same literals are already being converted in the address adapters and GRLogisticsAppointActivity. There, 2131233544 becomes R.drawable.ic_nav_back and 2131297099 becomes R.id.bottom_wrapper, so I'll use the same names here for consistency.

This is a straight substitution with no behaviour change. The swipe layout stays in PullOut mode and still drags from the right edge. The class presumably already resolves R, but I should check the import. A reasonable check is that the activity shows the back arrow and that swiping a member row still pulls out the bottom wrapper.